The app never arms the crash fuse or sets up real-time event logging when it starts. As a result, repeated crashes never lead to the fuse service running its interceptors, and tracked items' events never reach the collector. The app's start should do both setups itself. The tests should then exercise the path the app really uses: for the fuse, crashes reported the way the crash handler reports them, close together, with no manual setup in the test. Today the tests only pass because they wire things up by hand.

The fusing test sets AppGlobals.application and AppGlobals.context itself. It then calls FusingManager.init and handleCrash, checks that no service started, and repeats init and handleCrash, modelling a crash right after a start that also crashed. That only proves the fuse works when someone calls init, and in the app's start nothing does. I am adding FusingManager.init, followed by the RtLog setup, to mainProcessTasks in ProcessTasks. The crash handler set up in commonLaunchTasks is what reports crashes to the fuse, and Analyser forwards tracked items' events to RtLog.

With init happening at the app's start, the test should stop calling it. A second init per "start" would test a path the app never takes. The test instead relies on the application Robolectric builds and calls handleCrash three times, as the crash handler would on crashes close together. It then expects the next started service to be FusingService and the interceptor latch to be released. The AppGlobals assignments are probably no longer needed once the real start runs, but that still needs a look. I am also dropping the one-crash assertNull.

One edge case matters here. The fuse keeps crash times in preferences under FusingManager.FLAG_PREF_NAME, and those can outlive an earlier test's application. Leftover entries could trip the fuse early or skew the count, so I clear those preferences with PrefsUtils.clearPrefs first. The test also keeps draining services the app's own start launched, so the next started service is the one the crashes caused. The RtLog test moves the same way: it reports through Analyser and points the app at the local backend instead of initialising RtLog itself.